Tapping an apartment (小每公寓) row on the home page, in the house list, or in search results opens the ordinary house detail screen. It should open the apartment detail screen instead, so users see apartment details and can book apartment viewings from there.

Right now every item-click handler builds an Intent for HouseDetailActivity no matter what kind of row was tapped. That is true of FragmentHome's apartment adapter branch, HouseListActivity.itemClick and SearchHouseActivity.itemClick. Apartments come back from the same list endpoints with hourse_type 2, so they land on the wrong screen. I'm choosing the target per row by checking hourse_type == 2 rather than keying off which adapter was clicked. The home apartment list might still hold a plain house, and the other lists mix types. I keep the "house_id" extra unchanged because the apartment screen reads the same key.

In the home test I want to pin that the appart_list card shows a name starting with "小每公寓·". Clicking the first child should start AppartDetailActivity. The list and search tests should check the same thing, and the search test the id that gets passed too.